The preference fragments, InfoFragment among them, use lifecycle and view methods with unclear short names such as l0, v0, U and s1, and the class comments refer to them too. Nobody can tell from the code when views are filled or listeners attached. These should read as the standard Fragment lifecycle and view calls.

InfoFragment currently overrides l0 and v0. It looks up the header and caption through U(), attaches the click listener through s1(), and its class comment says the texts must be set "before l0 runs". Going by their bodies, l0 plays the role of onActivityCreated, v0 inflates the layout the way onCreateView does, U returns the root view like getView(), and s1 behaves like requireView(). I am renaming each one to its standard equivalent and keeping the existing split, so U becomes getView() and s1 becomes requireView(). Folding both into one call would change what happens when the view is null, and this work should not change behaviour. The class comment has to name onActivityCreated.

The same names appear in SliderFragment, SwitchFragment and ChoiceListFragment, so they change together. In those files q maps to getContext(), r1 to requireContext(), and the "r0" in a comment to onCreate. Other callers probably need a search too. A test should confirm that InfoFragment still fills the header and caption, and still attaches the click listener when clickAction is set before onActivityCreated.